Screens that save state or build fragment arguments call a Bundle extension named putObject. That name hides the fact that values are stored as JSON. Call sites should say plainly that they write JSON, with no change in how values are stored or read back.

In onSaveInstanceState, this fragment now stores the current planification with outState.putObject(BUNDLE_PLANIFICATION, planification). It reads it back with getObject. The generic name suggests some general Bundle facility rather than serialization to JSON. I don't want to rename the extension itself. That would touch its definition and every caller at once, and could clash with whatever else relies on the name. Instead I import it under a local alias, putJson, and call that. Behaviour is the same because it is still the same function with the same keys. getObject stays as it is, so the read side keeps its current name for now.

The same import alias and call-site update has to go into every fragment and activity that imports putObject. That includes the nav fragments and the newInstance factories. MaterialGroupsFragment calls it with an implicit receiver inside a Bundle apply block, and the alias still resolves there. If any file keeps calling putObject after aliasing the import, compilation fails, but a missed file still imports putObject unaliased and compiles, so that does not catch missed files. A save-and-restore test for Planification through a Bundle should confirm the round trip is unchanged.